The profession page activity keeps its log tag in a field named `logTag31`. The name is unclear and doesn't say what the field is. Every log call in the class passes it, and so does the tag-enable call made at creation. Rename it to the conventional `TAG` so the class reads like the rest of the Android code and filtering logcat by the class name is obvious to anyone reading it. Log output must stay exactly the same: same tag value (the simple class name), same messages, and the tag still enabled in onCreate.

Right now the activity declares a private final String `logTag31`, set from `UserProfileProfessionPageActivity.class.getSimpleName()`. It is the first argument of every `LogUtil.logInfo` call in the class. Those calls are in `saveUserProfile`, both branches of the response listener's `onResponse`, and the `onCreate` setup. They are also inside the click handlers and the animation callbacks that log messages like "tag1 return", "tag11" and "ItemCount is". `onCreate` also passes it to `LogUtil.enableTag`. The numeric suffix tells a reader nothing, and it hides that this is just the standard per-class log tag.

The need is readability, not behaviour. Android code conventionally names this field `TAG`. Using that name makes it plain at each call site that the string is the class's log tag. Nothing in the class uses the field for anything else. Its value comes from the simple class name, so it does not change.

I'm doing a straight rename of the field and every reference to it. I considered making it `private static final`, since the value doesn't depend on the instance, and that is the more idiomatic form. I'll leave the modifiers as they are to keep this change to a name only. That keeps the risk at zero and avoids mixing in a semantic tweak. I'm also not touching the message strings, even odd ones like "haha" and the "editUserProfile()" text inside `saveUserProfile`. Fixing those would change what appears in logcat, and this task is about the identifier only.

The edge case to watch is that the field is private, so only references inside this class, including its anonymous and inner listeners, can break. The anonymous click listeners and the response listener reach the outer field by its simple name. I have to check that none of them declares its own member or local called `TAG` that would shadow the outer one after the rename. A quick look at the listener bodies shows they only read the outer field. If a superclass such as `ClingNavigationActivity` declares its own `TAG`, the private field in this class hides it inside this class, and the value logged stays this class's simple name. The search for remaining `logTag31` uses should come back empty once I'm done.

Nothing outside this file should need to change. The field is private, so no other class can refer to it. `LogUtil.enableTag` receives the same string value as before, so any enable/disable state keyed on the tag string behaves the same.

There's little to test beyond compilation. A build proves no reference was missed. If there's any instrumented or unit coverage around `LogUtil`, it would be worth confirming that messages from this activity still come out under the tag "UserProfileProfessionPageActivity". That the tag is enabled in `onCreate` is the one behaviour worth pinning down, because a renamed but un-enabled tag would silently drop all of this class's log lines.